Publishing a report fails on systems whose file store has no DOS attributes, such as typical Linux filesystems, whenever an older copy of the report file already exists. Clearing the read-only flag should be best-effort. If the filesystem cannot do it, publishing should still replace the existing file.

In ReportReestrServiceImpl, once reportDir exists and an old regular file sits at reportFilePath, the code calls Files.setAttribute with "dos:readonly" set to false. Then it deletes the file and copies filePath over it with REPLACE_EXISTING. On a file store without the "dos" attribute view, setAttribute throws UnsupportedOperationException. It can also throw IOException. Either way the delete and copy never run, so the report cannot be replaced. A read-only flag only matters where DOS attributes exist, so a failure to clear it should not stop the update.

I will wrap just that setAttribute call in a try/catch for UnsupportedOperationException and IOException and log the reason at debug. Files.deleteIfExists and Files.copy stay outside the catch, so a real failure there still reaches the caller as before. I prefer this to checking supportedFileAttributeViews first because the catch also covers an IOException from the attribute call. A test on a non-DOS filesystem should check that an existing report file gets overwritten with the new content.